SoundboardService hands raw integers to the audio focus request and returns raw integers from its service lifecycle methods. A reader has to remember what 1, 2 and 3 mean, and one of them needs a comment to explain it. The constants should read as what they are, so the service's start and focus behaviour is clear and harder to get wrong, with no change in behaviour.

Right now the service calls audioFocusHelper.requestFocus(3). getRestartCode returns 2, getResumeCode returns 1, and onStartCommand returns 2 after it dispatches the action, with a comment saying that 2 is START_NOT_STICKY. These values match framework constants: 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, 2 is Service.START_NOT_STICKY and 1 is Service.START_STICKY. I'll swap each literal for its named constant and import android.app.Service and android.media.AudioManager. The constants are compile-time ints with the same values, so runtime behaviour stays identical. I'm not adding local constants in this class, because the framework names already say what is meant. I'll shorten the onStartCommand comment so it stops restating the number but keeps the explanation of what not-sticky means.

One thing still needs a check: whether the base AudioService, or sibling services, compare these codes against literals. Nothing in this class changes that. A test can assert that getRestartCode and onStartCommand return START_NOT_STICKY, that getResumeCode returns START_STICKY, and that requestFocus is called with the may-duck transient gain.